The listener parameters in CourseActivity have unclear names such as paramView, which read poorly next to the rest of the codebase. The ask is to rename them to the usual Android names. Clicks on the query button, the back button and list rows must behave exactly as they do now.

In CourseActivity, three anonymous listeners use the parameter name paramView: the list's onItemClick, the query button's onClick and the back button's onClick. None of these bodies uses the View parameter. The row handler takes the row from the adapter through position, the query button calls queryData(), and the back button calls finish(). So the name only makes the code harder to read. I'm renaming it to match the framework conventions used in the sibling activities: view for onItemClick, next to parent, position and id, and v for the View.OnClickListener callbacks.

Because the parameters aren't referenced, the rename carries no risk of shadowing a field or local. Signatures keep the same types, so the @Override on onItemClick and the first onClick still hold. The back-button onClick has no @Override, and I'm leaving it that way. There's no behaviour to test. A compile and a quick tap through the query, back and row click is enough.